The coupon cell's title background callback, CouponTitleBackgroundUpdater, depends on unclear single-letter types Z9.m_2, Y9.k_2 and M9.p_2 for its base class, interface and return value. It should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent with the other coupon callbacks.

At present CouponTitleBackgroundUpdater extends Z9.m_2, implements Y9.k_2, and returns M9.p_2.a from invoke after casting the argument to Integer and setting it as the background colour of binding.title. The names say nothing about their role. From the shape, they are probably a lambda base, a one-argument function interface and the Unit singleton. Nothing in the class confirms that, so I still need to check that those types really match before swapping them. The fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. A local alias would only hide the problem.

The sibling callbacks in the coupon cell get the same treatment. CouponDetailUpdater also moves its M4.A_2 calls to Intrinsics. The cast and the setBackgroundColor call stay as they are, so a non-Integer argument still fails the cast. A test should check that invoking with an Integer colour sets the title background and returns Unit.INSTANCE.